The Flutter host view class goes by several names across the codebase. This file casts it as HostView, and other places use FlutterViewHost. The code is hard to follow and easy to break. Every site that uses the view should refer to it by one consistent name, FlutterView.

In the touch exploration callback, I take the target from the bridge's AccessibilityChangeListener and cast it to HostView. If the renderer's JNI reports software rendering, I call setWillNotDraw(false). Otherwise drawing is skipped only when neither exploring nor the AccessibilityManager's isEnabled holds. Elsewhere, SessionHub casts the same object to FlutterViewHost to get textInputPlugin, getRootView and getBinaryMessenger. The need is consistency. The same view appears under different names, so readers cannot tell that these casts point at one class.

I am renaming the type to FlutterView in every cast and renaming the local from hostView to flutterView to match. I will not add an adapter or keep the old names as aliases. That would keep two names alive. The behaviour must stay the same: same fields, same draw condition. I still need to check the other call sites and the class declaration itself, and then confirm the project compiles with no leftover references to the old names. A test should check that setWillNotDraw still follows the software-rendering, exploring and enabled conditions.